The test code spells out fully qualified names such as java.util.regex.Matcher, java.util.regex.Pattern and java.net.URLEncoder inside test bodies. It also repeats the step of writing icon commands and waiting for the host log in more than one test class. The tests should read cleanly and share that helper instead of each copying it.

In ControlPanelTest, the proxy-validation test rebuilds the browser's form by scanning config.htm with a regex. Every type in that expression is written out in full: java.util.regex.Matcher, java.util.regex.Pattern.compile, java.net.URLEncoder.encode. This is noise in an already dense line. The fix is to import Matcher, Pattern and URLEncoder at the top of the file and use the simple names. The regex, the proxy-port value of 3128, the empty proxy-server and the UTF-8 encoding all stay exactly as they are, so the test's behaviour is unchanged.

The same tidying covers ProgramTest's static command helper, which writes codes to the commands file and asserts on host.log. UpdateTest does the same thing by hand, so I am moving the helper into TestHost as a static method next to waitForLog. ProgramTest and UpdateTest then call TestHost.command. TestHost needs a static import of assertTrue. The test should only keep passing as before.